The protect-file response parser only handles the case where the server returns the data key directly in the encryption details. When the caller runs with a crypto handler, the server sends the key as request-data inside the encryption-details node instead, and parsing fails because data-enc-key is required. Callers need a way to parse a protect response in crypto-handler mode, with existing callers unaffected. The response also carries an optional "advanced-protection" element that is ignored today. Callers should be able to tell whether the server applied advanced protection, and a missing element should mean no.

Today the single constructor of ProtectFileResponse checks for a null response, builds an XPath and calls parse. Parse builds EncryptionDetails with the two-argument constructor, which requires data-enc-key. It then reads the required file-id and ps-id and keeps the header element as serialized XML text. In crypto-handler mode the key arrives as request-data rather than data-enc-key, so the required lookup fails. EncryptionDetails is gaining a three-argument constructor that makes data-enc-key optional when the flag is set and keeps the node for the handler to read. My job here is to pass that flag through.

I'll keep the existing one-argument constructor and have it delegate with false, so current callers behave the same. A second constructor takes isCryptoHandler, and parse carries it into the new EncryptionDetails constructor. I'm threading a flag instead of letting EncryptionDetails guess from the node's contents. The caller already knows whether it uses a crypto handler, and guessing would hide a missing key when no handler is in use. UnprotectFileResponse gets the same overload, so the two classes stay parallel.

I also read "advanced-protection" from the root node as optional. The flag is true only when the value is exactly "1", so a missing element or any other value gives false and older servers still parse. A getter exposes it. Whoever decides between the two constructors, and whoever acts on the flag, is probably in the calling code and still needs a look. Tests should cover these cases:
- A normal response still parses through the old constructor.
- In crypto-handler mode, a response without data-enc-key parses and the encryption-details node can be retrieved.
- In normal mode, a missing data-enc-key still raises an error.
- advanced-protection reads true only for "1" and false when absent.